The minimum-balance campaign's expired screen (MinBalanceExpireFragment) is out of step with the layout it inflates. It refers to views and view helpers that the `LoadingBinding` layout and the shared extensions don't offer under those names. The more-info prefix also comes from a separate resource holder instead of the app's own strings.

When a campaign that was listed as active has ended by the time the user taps it, the end screen should:
- show the theme-appropriate banner while loading,
- show the expired description,
- show the separator and the more-info line (prefix plus text, clickable) only when a link exists.

The fragment inflates `LoadingBinding`, but its bind block reaches for `imgBanner`, `tvDescription` and `separator`. It calls `loadImage(imgBanner = …, imgUrl = …, radius = …, onLoadingChanged = …, placeHolderDrawable = …)` and `show(...)`, and takes the more-info prefix from `ResourceIds4.moreInfoPrefix`. The binding most likely exposes its views as `iconView`, `titleText`, `dividerView` and `subtitleText`; the end-screen test reads `titleText` and `subtitleText` directly. So the screen is written against names that don't line up with what it actually has. The fix is to point each piece of logic at the matching view and helper, without changing what the screen decides to show.

The helpers I map onto are `setVisible` in place of `show`, and `loadUrlImageWithLoading` in place of `loadImage`. The new loader is called on the image view itself, so there is no view argument. Its parameters are `url`, `round`, `onLoading`, `diskCacheStrategy` and `placeholderResId`. I still need to check that signature and that `onLoading` reports loading start and end the same way, because `applyLoadingVisibility` keeps the loading view up while the banner fetches. The prefix moves to `R.string.moreInfoPrefix`, which removes the `ResourceIds4` import.

`subtitleText.setTextResources(before, text)` needs a `TextView` extension taking two string resource ids that concatenates `getString(before)` and `getString(text)`. I'll add it beside `setTextResource`. A custom wrapper in the fragment would work too, but a shared extension fits the existing `setOptionalText` / `setVisibleIfNotBlank` family.

The behaviour that must survive the rename:
- **No details:** if `generalInfo` isn't a `CompletedTaskDetailsResponse` with details, the block returns early and nothing is bound.
- **Banner visibility:** the banner's visibility depends only on the image for the current theme, so a light image alone doesn't show it in dark mode.
- **Missing URL:** a missing URL becomes an empty string, so the load still runs and falls back to `banner_placeholder`.
- **More-info line:** the divider and subtitle are both driven by `expiredMoreInfoLink != null`. The text is set and the debounced click listener attached regardless, and only visibility is gated.

The test should go through the real path rather than create the fragment directly:
- a fake server lists campaign "c-9" as ACTIVE with completed-task details (expired description plus a more-info link);
- the test starts on the campaign list, waits for the row, then re-registers the campaign as EXPIRED before binding and clicking it;
- it awaits `MinBalanceExpireFragment`;
- it asserts that `titleText` holds the expired description and that `subtitleText` is `VISIBLE`;
- it asserts that `subtitleText` reads the concatenated prefix and text, "For more information, see the campaign page".

That pins down the binding names, the link-driven visibility and the two-resource concatenation together.